Some ViewModel fields have names that say something different from what they hold. In the product detail view model, `userStatus` actually holds site preferences, and `features` actually holds the customer's logged-in state. The same kind of mix-up exists in the loyalty voucher dialog view model. Misleading names like these invite misuse and make the code harder to read. The fields should be renamed to describe their contents, with behaviour unchanged.

In ProductDetailViewModel, `userStatus` is assigned from `configRepository.getSitePreferences(false)`, so I'll call it `sitePreferences`. `features` is assigned from `customerRepository.isLoggedIn`, so it becomes `isLoggedIn`. The one use of `features` that matters here is the `buildProductPriceText` call in the variant summary, and it now reads more honestly. Both are public properties, so fragments, layouts or data-binding expressions probably refer to them by the old names. I still need to search the project and update every reference. With data binding, a stale name might only show up at build time.

LoyaltyVoucherDetailDialogViewModel has the same problem. `basketSource` holds the LAM content and `contentSource` holds the basket. I'll swap the names so `lamContentSource`/`lamContentObserver` and `basketSource`/`basketObserver` match what they carry. Each observer must stay paired with the same source in both `init` and `onCleared`, so nothing leaks. This is purely a rename. Existing tests should pass unchanged, and I only need to check that the build compiles and that the price summary still reflects login state.